The server-backed tests have no quick way to get a freshly signed-in user. Social scenarios such as publishing a picture, liking, commenting and following need their own new account each time. The test helper should offer this in one call and return the login reply.

Today the test helper can start the replacement server and send one request, waiting until a reply comes back. Signing in takes two calls, though. First the device logs in by IMEI. Then a new user registers through a third-party account, which is action 53. The screens also keep the server time from the device login in settings under "KEY_INITCHANNAL_SERVERTIME", which TopicUpdateManager.initZoneUpdateTime reads. Later feed calls probably depend on that value, so the tests have to store it the same way the app does, using SettingsPrefs and MyApplication's context.

I'll add a static helper that takes a display name. I make the third-party id unique by appending System.nanoTime(), so repeated runs and several tests sharing one server never collide. The helper throws with the reply body if the registration code is not 0. It returns the body so a caller can feed it to UserInfo.parseLogin. The tests should check that the new user's pictures show their Uname.